The destiny (expression number) screen still talks to the old profile and number helper classes and reads the expression, minor expression and life path values through accessor names the profile model no longer uses under the current data layer. The sibling soul, personality and relationship screens are being moved onto the current data layer too. This screen needs the same treatment so the module compiles against one consistent set of profile and helper classes. The user-visible behaviour must stay exactly as it is: the matching-numbers message, the adjacency note, the description text and the banner ads.

Right now DestinyFragment holds a ProfileSync as its numberRepository field and creates fresh ProfileSync instances in two more places. One is for the adjacency check, the other is for loading the two banner ads through loadBannerAd. Every read of the active profile goes through ProfileNotifier.getInstance(getContext()).getActiveProfile(). From there it calls getExpressionNumber, getMinorExpressionNumber and getSolroTecNumber. Those calls drive three decisions. One is whether the description block is hidden in favour of the "same numbers" influence text. Another is whether the description string is loaded at all. The third is whether the middle section is scheduled to expand on first layout. The adjacency note depends on AppUtils.areAdjacentNumbers fed with the life path code and the parsed expression number.

The data layer now exposes ProfileManager and NumerologyHelper instead. The profile accessors are named getPrimaryTitle, getAltPrimaryTitle and getTypeCode. The soul and personality fragments are moving to getSecondaryTitle/getAltSecondaryTitle and getTertiaryTitle/getAltTertiaryTitle, with getTypeCode standing in for the life path in their adjacency checks. So for this fragment the expression pair maps onto the primary pair, and the life path maps onto getTypeCode. If I leave this file on the old names, it is probably the one thing still holding the old classes in the build.

I'm keeping this a straight substitution rather than restructuring. The repeated ProfileManager.getInstance(getContext()).getActiveProfile() chains invite caching the profile in a local or a field. But the other fragments in this pass keep the inline calls. Caching would also change when the profile is read relative to the fragment lifecycle. The same goes for the local repository variables that are created alongside the numberRepository field. I replace their type, NumerologyHelper, and leave the structure alone so the behaviour can be compared one-to-one with the sibling screens.

The edge cases stay as they were. The equality test is String.equals called on the primary title. If that value were null it would throw, just as getExpressionNumber would have, so the null handling neither improves nor regresses. The equality check appears in three places: the view setup, the description fill, and the layout listener that calls scheduleMiddleExpand. All three must use the same pair of accessors. If any one of them read a different field, the description could be filled while hidden, or the influence section could fail to open when the numbers match. parseNumber on the helper still turns the primary title into the int that areAdjacentNumbers expects. getTypeCode has to return the same kind of value getSolroTecNumber did. That is worth a quick check in the profile class.

The import block changes from ProfileNotifier/ProfileSync to ProfileManager/NumerologyHelper. Everything else that depends on these classes needs a look too. That includes RelationshipAnalysisFragment, which is switching its preferences and ad types, and any other screen still importing the old names. The goal is for the old classes to have no remaining references. I should also confirm that NumerologyHelper keeps a loadBannerAd that accepts the ad containers used here.

A test should pin down the following. When the primary and alternate primary titles are equal, the influence text shows minor_expression_same_numbers, and both the description header and the description text are gone. When they differ, the minor_expression_description string for the parsed number is loaded. The adjacency note shows only when AppUtils reports the type code and the parsed primary title as adjacent. Running the same profile through the fragment before and after the switch should give identical visibility states.